Binding a reporter search result crashes whenever the reporter count or the intelligence count is missing or not a number, so one bad record breaks the list. Such items should still show normally, with the affected count simply left blank.

Right now the bind method passes obj.getReporterCount() and obj.getIntelligenceCount() straight into Double.parseDouble and hands the result to CommonAppUtil.formatNumberWithMarkSplit. If either value is null, parseDouble throws NullPointerException. If it is non-numeric text, it throws NumberFormatException. Either one escapes the bind, so the rest of the item never gets set up. That includes the skip icon and item click listeners that come after it.

I'll wrap each parse in its own try/catch that handles both exceptions and sets that TextView to an empty string. Keeping the two separate matters, because a bad reporter count shouldn't blank a valid intelligence count. Setting the text explicitly also matters: the views are recycled, and an old value would otherwise stay on screen. A test should bind items with null, non-numeric and valid counts in mixed combinations, and check that only the bad field is empty and the click listeners still get attached.